In the avatar-saving helper in KFm, the local variable holding the output file is called `dir` even though it points to a single image file, "avatar.jpg", not a directory. The misleading name makes the method harder to read and maintain. It should be named for what it is, with behaviour unchanged.

The method builds `tmpPath` from `accountDir` plus "avatar.jpg" and wraps it in a `File` called `dir`. It then opens a `FileOutputStream` on it, compresses the bitmap as JPEG at quality 100 through a `BufferedOutputStream`, flushes, and returns that same object. Every use treats it as a regular file, so `dir` misleads anyone reading the method. `KAc.ConvertFile` uses the same pattern with the same wrong name, so I am renaming it to `file` there as well to keep the two helpers consistent.

This is purely a rename inside the method. The path, the compression call, the return type and the catch-and-print handling all stay the same. Returning the `File` even after an IOException, when it may be missing or partial, is a separate concern, and I am not touching it here. No test needs to change. The code only has to compile, and callers should still receive the same file path.